The combo box field cannot be used as a cell in an object table, even though the check box field is being made to work there in the same effort. Tables that need a pick-one-of-several column therefore have no usable editor. The combo box field should work as a table cell in the same way. It should show an in-cell combo box with the same items and the same rendering as the field. It should report the chosen value back to the table. New rows should start from a sensible value, and the field should enable, disable and refresh like the other cell types.

Today ComboBoxWidget is a ValueEditorHost and an ActionListener around a single JComboBox. The initial value is the committed one, and the field is dirty while the selection differs from it. It does not take part in the table's item contract, so an ObjectTable has no way to get an editor from it, read a value back or create a row cell from it. CheckBoxField is gaining that contract now, so the combo box should follow the same shape to keep the table code uniform.

The editor methods mirror the check box version. createEditor and createEditorWith reuse an old editor when one is passed in. Otherwise they build a fresh JComboBox. Each time, the field's current items are copied into the editor, so a reused editor never shows stale choices. The field's renderer is shared as well, so the cell probably displays items the way the field does. In the reuse path, the action listener has to come off before refilling. removeAllItems and setSelectedItem can fire action events, so I clear and select first and attach the listener last. Removing it first also stops repeated calls from stacking duplicate listeners. The focus listener is attached only when the editor is created. For a combo box it has to reach its child components, such as the arrow button, and not just the outer component, so I use addFocusListenerDeep. A null source simply leaves nothing selected. readValue returns the selected item.

getChild builds a new ComboBoxWidget with the same items and no initial value. insertChild mirrors the check box logic. It returns false when no row is selected. With exactly one selected row and a clone, it copies that row's port value for the cell. Otherwise it falls back to this field's value. getDefaultValue returns initialValue. setChecked maps to setEditable, and refresh calls updateState.

Tests should check three things. First, an editor reused across calls keeps exactly one action listener and carries the field's current items and selection. Second, readValue returns what was selected. Third, each insertChild branch behaves as described: no selection returns false, a single selected row with a clone copies that row's value, and other cases use the field's own value.